Several screen tests each carry their own copy of the same wait loop: run the main looper in short sleeps until a condition holds or a bound is reached. Some copies are inline, some are bespoke helpers. The tests should share one wait, so a fix or a change to the bound happens in one place.

In AwesomeShareTest there is a private static waitFor(BooleanSupplier) that loops up to 250 times. Each time it sleeps 20 ms and idles the main Looper, and it stops early once the supplier is true. HolidaySettingActivityTest and WeatherManagerTest hold identical copies. HalfWeeklyCalendarActivityTest has a variant tied to a column and a title. WeeklyCalendarActivityTest and NotificationActivityTodoTest inline the same loop. All of them wait for worker-thread results to land on the main looper. I'll move one public static waitFor(BooleanSupplier) into ScreenTestSupport, which already holds shared screen setup, with the same 250 × 20 ms bound. Each test then static-imports it. I prefer a single predicate-based helper over keeping the specialised column/title helper, because a lambda covers every case.

Now-unused imports (BooleanSupplier, and Looper and shadowOf where nothing else uses them) have to be dropped. In AwesomeShareTest I should check whether Looper and shadowOf are still used elsewhere before removing them. In the notification test, the button lookup after the wait is repeated, since a lambda can't assign the local. The existing assertions stay the same and pin down that behaviour is unchanged.